The big-event statistics panel ("大体积事件") no longer lines up with the rest of the devtools module. Around it, the floating button manager, the settings items and the preference store have been consolidated onto one event view model, one preference store and one set of panel, dialog and item types. This panel still uses the older entry points, so it is inconsistent with its neighbours and probably does not build. Please bring it in line without changing what the user sees. The threshold must keep its stored key and 10240 default, and the list, toast and report must behave as they do now.

Today the panel extends BaseSettingsPage. It attaches its list observer to EventQueue.instance.filteredEvents once an app id is selected. It reads and writes the "big_event_size_filter_min" threshold through DevToolsHelper.instance, builds EventStatisticItem rows sorted by CountComparator and then reversed, and shows an InputDialogSpec through DevToolsDialog only when DevToolsDialog.host is set. Nearby code now uses EventLogViewModel.getInstance().filteredEvents, the LocalStore object and PanelCallback. BigEventStatItem, which opens this panel, already reads the same key from LocalStore.getLong. The panel is the last holdout on the old names.

This is a migration, not a redesign, so I swap each old dependency for the consolidated one and keep the logic as it is. The base class becomes FloatingPanel with the same layout and title. The event source becomes EventLogViewModel.getInstance(), and I use it in all three places: the selection observer, the manual rerun after a threshold edit, and the detach in onShow. If any one of them kept pointing at the old queue, the observer would attach to one LiveData and detach from another, and it would leak. Threshold persistence moves to LocalStore.getLong and LocalStore.putLong with the same key and the same 10240L fallback. That matters because BigEventStatItem re-reads that key in its panel callback, and both sides have to agree on the store and the key. The row type becomes EventStatItem, the input callback becomes InputListener, the dialog spec becomes EditTextDialog, and the host check becomes DevToolsDialog.activityRef. The title, minimum argument and callback stay the same.

I could have added shims so the old names forward to the new ones, and left this file alone. The other files are dropping those names outright: LocalStore loses its putLong2-style methods and the old accessors, and FloatingButtonManager now reads ActivityTracker.activity. A forwarding layer would keep two vocabularies alive for one caller, so calling the new names directly is cleaner. While I am here, I make the adapter private. Nothing outside the panel should replace its items, though I still need to check that no caller reads it.

Some edge cases stay as they are, and I want to note them rather than hide them. The manual rerun after a threshold change still force-unwraps filteredEvents.value, so it still assumes the LiveData already holds a value. I should check whether EventLogViewModel seeds one the way the old queue may have. Invalid input, where toLongOrNull returns null, keeps its early branch. An unchanged value still skips both the store write and the toast. The dialog is still skipped silently when there is no activity reference.

Other parts have to move with this. The FloatingPanel show signature must accept the PanelCallback that BigEventStatItem passes. EventStatItem must take the same name, count and length arguments and work with CountComparator. EditTextDialog must take the same argument order as InputDialogSpec did. I should also search for any remaining references to EventQueue, DevToolsHelper.instance and EventStatisticItem, so nothing else still depends on the old types.

A test should pin down four things. First, with no stored value the threshold is 10240. Second, after a valid numeric input the new value is written under "big_event_size_filter_min" and BigEventStatItem reads the same value back. Third, the rows come out ordered by count in descending order, with total length summed from each event's JSON string. Fourth, onShow detaches the list observer from the same filteredEvents LiveData it was attached to, so that later emissions no longer reach the adapter.